Several UI job tests don't act like a user's finger. Some open a register or a search result by finding the card's container and calling click on it. One test keeps a private tap helper that dispatches touches only into the enclosing RecyclerView and never scrolls the target into sight. So a test can pass even when a real touch on the visible text would not reach a handler, as with the other-actions icons. Tests should instead touch the visible element as a finger would, through one shared way of doing it.

Right now RegisterEditorJobTest has a private tap(v) helper. It walks up from the view until its parent is a RecyclerView, maps the view's drawing rect into that list's coordinates, and sends a DOWN then an UP at the centre to the list. That works only for views inside a RecyclerView. It also assumes the view is already on screen. Elsewhere, such as the register open in RegisterScreens and the global search test, the tests climb to cardItemFragmentHome and performClick on lytItemHomeFragment. That skips hit-testing entirely, so it checks a listener exists but not that a finger on the name would trigger it. TableOtherActionAdapter shows the risk: the listener sits on backgroundImage, and it has to move to mainLv so a touch anywhere on the item lands.

I'll move the helper into Screens as touch(v) instead of copying it. It first calls requestRectangleOnScreen on the view's bounds and idles, so scrolled-off items come into sight. Then it takes v.rootView as the ViewGroup to dispatch through and offsets the rect into root coordinates. That means any view works, inside a list or not, and the touch goes through normal dispatch to whichever view under the point takes it. Dispatching at the list level, as the old helper did, would not cover cards on the home screen.

In this file, tapName and the Total header tap both call s.touch, and the now-unused Rect, SystemClock and MotionEvent imports go away. The other callers change to touch the visible text. Tests should pin down that touching the name opens the sheet or row details, and that touching the Total header brings up ColumnOptionBottomSheets. A case to watch is a view whose centre is covered by another touchable view; then the covering view gets the touch, which is what a real finger would do.